The information tab's dialog setup still depends on HomeInformationViewModel and collects its messageEvents stream. The fragment and the click path now run through InformationViewModel, so tapping an information item should still open the message dialog, driven by the view model the fragment actually uses. Without this, the home information flow is split across two view models and the tap no longer reaches the dialog.

At present InformationDialogSetting collects fragment.informationViewModel.messageEvents and passes each HomeInformationViewModel.HomeInformationMessageItem to InformationDialogShower, which shows a PositiveOnlyDialogFragment on the activity's fragment manager. The click handler is moving to call onHomeSDSInformationContentClick, which emits an InformationViewModel.MessageItem into resumeEvents. InformationViewModel now exposes that flow as resumeEventFlow, typed as SharedFlow of MessageItem rather than Unit. So the collector has to subscribe to resumeEventFlow, and the shower's FlowCollector type parameter and emit signature must become InformationViewModel.MessageItem. The import changes along with them. The lifecycle-scoped collect loop stays as it is.

One thing needs a look: the dialog body presumably reads a field from the item. The old type was built with content = ..., but the extension builds MessageItem from the content id positionally, so the property the shower reads must exist on the new type under the same name. The flow is a plain MutableSharedFlow with no replay, so emissions that arrive while nothing is collecting are dropped, just as before. A test should check that a content click yields exactly one dialog carrying that content.